When the cached splash ad has an empty link field (or any other of its id, link or image fields is empty), and the server then returns a new ad, the new ad's picture is never downloaded. This holds even when ad.jpg is missing, so the start page has no image to show. The new ad's picture should be fetched whenever it has an image URL.

In AdPresenter, when a cached bean exists, the code reads the banner id, link URL and image URL from both the last and the current ad. It only enters the download logic when all six are non-empty. The comment above that condition says it outright: if any field is empty on either side, nothing is downloaded, even when ad.jpg is absent. A previous ad saved with an empty "url" is a normal case, and in that case the fresh ad's image is silently skipped. I don't want to loosen the six-field comparison, since it decides whether the picture needs replacing when both ads are complete. Instead I'll add a fallback branch: if the full comparison can't run but currentImgUrl is non-empty, save it as ad.jpg through FileHelper.savePicture. If the current image URL is itself empty, there is still nothing to fetch. I also need to update the comment to match the new behaviour.

The test in AdPresenterTest should pin down the case that failed. It resets the stub server and deletes ad.jpg from FileHelper's default path. It stores via SPUtils a cached AdBean whose "url" is empty, then calls getAd. Because the download is asynchronous, the test polls for the file while idling the main looper, and finally asserts that ad.jpg exists.